In the text sticker's ellipsis-truncation code, the local holding the width of the "…" character is named after the method that produces it, not after what it is. That makes the fitting loop harder to read. It should be renamed to describe its meaning, with no change in behavior.

When the last line of the sticker's StaticLayout has to be cut, the code records that line's start, end and width. It then measures the ellipsis with measurePaint and keeps dropping characters from the end until availableWidth is no longer smaller than lineWidth plus the ellipsis width. The variable holding that ellipsis measurement is called measureText, so the loop condition reads like a method call. A reader has to trace back to find that it is the width of "\u2026". Renaming it to ellipsisWidth makes the condition self-explanatory, and it matches the descriptive renames I'm making in the adapters and option tabs.

This is a rename of a single local inside one method, so only its declaration and its one use in the while condition change. The loop logic, the existing comment and the measurement calls stay as they are. No test is needed beyond confirming that truncated text renders exactly as it did before.